This closure won't compile against SMUserCacheModel's callback types. It imports and implements SMUserCacheModel$GetUserVOCallback as though that were a standalone top-level type, but the callback is nested inside SMUserCacheModel. The class needs to reference the type correctly so the match-list code builds again.

SMMatchListModelClosure4 imports com.meldelix.draw2.model.user.SMUserCacheModel$GetUserVOCallback and declares that it implements it. The `$` form names the nested interface the way a binary class name would. Source code can't reference it like that once SMUserCacheModel declares GetUserVOCallback as a member type. The other places that use these callbacks, such as SMUserCacheModel$1, SMFollowerModel$2 and SMUserCacheModel.getUser, are moving to dotted names in the same effort. The fix here is to drop the bogus import and implement SMUserCacheModel.GetUserVOCallback. SMUserCacheModel is already imported, so the qualified name resolves.

I could import the nested interface directly and write only GetUserVOCallback. Qualifying it through the outer class keeps the file consistent with how the related files refer to these callbacks. The class body doesn't change, so whatever callback method it overrides probably still matches, though that needs a look. The real test is that the module compiles. Beyond that, the callback should still arrive from getUser as before.